The tag-library example pages under jsp/ejemplo/tags/ cover buttons, lists, menus, messages, validations, formatters, i18n, launchers and viewer frames, but there is nothing for the reports area. Because of that, the report tags (the reports button, its parameters and the report-designer element) have no page where they can be seen or tested end to end against the running application. Please add an example state to the TAGS action that fills the bean with realistic report-designer data, so the reports example page can render and integration tests can request it with ESTADO=10.

Right now AccionEjemploTags switches on the state and fills the BeanGenerico for each example page: state 5 calls validaciones, some other states have their own helpers, and any unknown state drops into the default branch, which does nothing. The class javadoc lists states 0 to 9. A request with ESTADO=10 therefore reaches the reports page with an empty bean. The designer-element tag then has nothing to read, and the new InformesTagsTest, which loads ServletAccion?ACCION=TAGS&ESTADO=10, would be checking an empty page.

The fix fits the pattern already in the class. I'll add a case 10 that calls a private static informes(bean) helper and update the javadoc to mention state 10. The other option would be to build the data in the JSP or in a separate action. That would split the examples apart, and every other page already gets its data from this action, so I'll keep it here.

The data should exercise the tag's branches, not just one easy path. For the column I'll build an IMPORTE Columna. Its header Texto gets its own Estilo (Arial 7, bold and italic, centred, white on 000080), and its detail style uses Courier New, right alignment and the pattern "#,##0.00 €". I'll also set SUMA as the totalising operation, turn on the adjustable width, and turn on the exclusion flag so both booleans render as checked. The total element reuses that same column inside a TODatosElementoDiseniadorInforme but has no style of its own. Estilo documents that null properties fall back to the default style for the element type, so the total should show ESTILO_OPERACION_TOTALIZADORA_POR_DEFECTO. That tests the fallback path.

For the title I'll pick Georgia at size 14 with colour 336699. These are probably not among the values in Constantes.TIPOS_LETRA, TAMANIOS_TEXTO or COLORES, so the dropdowns have to handle a value that isn't in their lists. I still need to check how the tag does that: it might add an option or leave nothing selected. The subtitle gets a null style to test the subtitle default. A small texto(Texto) helper wraps each Texto in a transfer object so I don't repeat the same three lines.

The report header and footer cover the autotexts. The header offers PAGINA_X_DE_Y and FECHA_CREACION as predefined types and also holds one PAGINA_X_DE_Y autotext aligned right. It has two LIBRE autotexts as well. One of them contains double quotes ("Consejería de \"Hacienda\""), which checks that the tag escapes attribute values and script strings correctly. The other, "Uso interno", shares the right alignment with the page counter. The footer offers only PAGINA_X and holds one centred LIBRE text. The hidden counters HTTP_PARAM_NAME_HID_NUM_CABECERAS_INFORME and HTTP_PARAM_NAME_HID_NUM_PIES_INFORME should then count the free autotexts: probably 2 in the header and 1 in the footer. I need to confirm whether the predefined PAGINA_X_DE_Y entry counts toward that number.

I'll put everything under the keys COLUMNA, TOTAL, TITULO, SUBTITULO, CABECERA and PIE, and the example JSP has to read exactly those names. The test should check that each element renders the right selected options: the explicit header colours, the fallback defaults for the total and the subtitle, and the out-of-list title font and size. It should also check that the quoted free text is escaped, that the checkboxes reflect the width and exclusion flags, and that the hidden counts and the per-item type fields for the header and footer match what the bean held.